When the system rebuilds the page for editing a single stock-take line, for example after a rotation, the page has lost the data it was handed and cannot work. Instead of failing, it should close and return the user to the stock-take.

Today onCreateView inflates the layout and goes straight into setting up the page. The doc comment says productCode, inventoryAdjustmentFactory and inventoryRemainMapping must already be set through their setters, because initPage and buildInventoryMsg dereference them. When the system recreates the fragment, those fields were never set, so the page probably crashes as soon as it dereferences them. The fields are plain objects passed in through setters and are not parcelable arguments, so I am not trying to save and restore them. I close the page instead. If inventoryAdjustmentFactory is null, I call popBackStack and return the inflated root before any view lookups or init run. One field serves as the signal because the three are set together.

The same guard belongs in the other line editors: sales order, purchase order, sales return and inventory transfer. Each one checks its own detail or factory field. I also update the doc comment to say that a rebuilt page closes. A test should open a line, call recreate(), and assert that the current fragment is the parent page with its lines kept. The sales order and sales return tests already follow that pattern.